Three trait behaviours misbehave. After the "traits" feature is turned off and back on, online players stay without their trait and profession effects until they rejoin or respawn. A GlowSquid player out of water is meant to take damage every five seconds, but usually never does, because it depends on how their tick count lines up with the repeating check. A Redstone Master's "Redstone Power" action bar shows only on moves that happen to fall on an exact tick multiple, so it is erratic or missing. Each of these should work reliably for every player.

Today `updateFeatureState` reads the "traits" flag and, when it is off, calls `removeEffects` on every online player. The enabling side does nothing, and the comment there relies on `applyEffects` running on join or respawn. So a disable and re-enable cycle leaves everyone online stripped until they reconnect. I'll record the previous `traitsEnabled` value and only act on a false-to-true transition, so repeated calls while already enabled don't reapply effects. For each online player with a non-null trait I'll call `applyEffects` and then `applyProfessionEffects`, in the order the join handler uses, which I should confirm. `getPlayerProfession` may return null for someone with a trait but no profession, so I need to check that `applyProfessionEffects` tolerates null.

The GlowSquid check sits in a task that runs every 20 ticks and tests `getTicksLived() % 100 == 0`. Ticks lived advance by 20 between runs, but they start from whatever value the player had when the task first saw them. Unless that value is a multiple of 20, the modulo never hits zero. Dividing first, `getTicksLived() / 20 % 5 == 0`, makes the quotient step by roughly one per run whatever the offset, so the damage lands about every fifth run. Server lag could occasionally skip or repeat a quotient, but that is far better than never firing.

The Redstone Master reading in the move handler has the same flaw in a worse form. Moves are irregular, so `% 20 == 0` on ticks lived is pure chance. A tick check can't fix this because there is no fixed cadence. Instead I'll keep a per-player last-shown time in milliseconds, next to the pickpocket cooldown map, and send the action bar on the first qualifying move at least 1000 ms after the last one. Those times live in memory only, like the pickpocket map. Whether entries should be dropped on quit still needs a look.

Tests should cover several cases. Toggle the feature off and then on with players online, and assert their effects return. Enabling twice in a row should not reapply anything. A player without a trait should be skipped. A GlowSquid player whose ticks-lived offset is not a multiple of 20 should still take damage on the fifth run. Finally, the redstone action bar should appear at most once per second per player during continuous movement over powered blocks.